The ad-config fetch outcomes are currently spelled as members nested inside FetchResult, so every caller writes qualified names such as FetchResult.Success and FetchResult.FetchError. The generic nested "Success" name in particular is easy to confuse with other success types. I want the outcomes to be standalone types, with the success case given a distinctly ad-specific name, and the startup config loader updated to use them. Its retry window, local fallback and log messages must keep behaving exactly as they do today.

Today StartupConfigLoader seeds fetchResult with FetchResult.FetchError, so the fallback path reports the timeout reason if no attempt runs. It calls configManager.tryFetchOnce() in a loop and breaks when the result is FetchResult.Success or is not FetchResult.FetchError. In practice only FetchError leads to another try, and only when enough of the window remains for the next delay. Afterwards a when on the result takes the data on Success, and the else branch tells FetchResult.EmptyFetchResult apart from everything else to pick the log reason.

The outcome types are being flattened out of FetchResult into top-level declarations: EmptyFetchResult and FetchError as objects in com.game.opsdk.ad.manager, plus a success type named AdSuccess that carries the data. So this class only needs its references renamed: the initial value, the break check, the success branch and the empty check inside the reason selection. I keep the break condition in its current form, redundant as it is, instead of simplifying it to a single check. This keeps the rename purely mechanical. I also keep the else branch rather than making the when exhaustive, because the branch logic should not change here.

For fetchResult.data to still smart-cast, AdSuccess has to expose data the way Success did. tryFetchOnce in AdConfigManager, and any other code that builds or matches the old nested names, needs updating. Imports probably need a look if this loader lives in another package. A test should confirm three things: FetchError keeps retrying within the window, AdSuccess and EmptyFetchResult each end the loop after one attempt, and the empty case still logs the "版本未变" reason while errors log the timeout reason.